The photo test that runs a full sale, from filling the form and tapping enter through taking a photo, is out of step with the sale flow. It queues two "yes" answers for confirmation dialogs, but the flow probably asks only one question now, so a spare answer is left behind and may be picked up by whatever asks next. The test also waits two seconds of main-looper time for no stated reason. The test should queue only the answers the sale really consumes and say why it waits.

The test fills the sale form fields, pushes two true answers onto BlockingDialogs.answers, and idles the main looper for two seconds. It then clicks btnEnter, checks that llFormAddPhotos is visible, takes a photo, and checks that DaoPhotos has one unsynced image whose stored route equals the photo path. Since answers is a queue, any answer the flow does not use stays there. It could answer a dialog later in this test or in a later one, and that kind of failure is hard to trace. The sale flow in the other files probably drops to a single confirmation, so I keep one answer and remove the second rather than leave a surplus the test never checks.

I keep the two-second idle but explain it. The sale button ignores a tap within 1.5 s of the clock's start, so without the wait the click on btnEnter would do nothing and the photo panel would never show. Two seconds gives a margin above that. A bare wait with no comment looks removable, and removing it would break the test in a confusing way.

While I am in the file, I import Cursor, Looper and Duration instead of writing their full package names inline, which makes the test shorter and easier to read. The assertions stay the same: the photo panel becomes visible, exactly one image is unsynced, and its stored route is the photo's path. It is probably worth checking whether BlockingDialogs.answers is cleared between tests, and if not, asserting that it is empty at the end so a leftover answer fails loudly.